The config entity that holds the logged-in user's account data has field and accessor names that say nothing about what they hold. The user id sits in "label", the phone number in "iconUrl", and the integral and visit counts in "tag", "level" and "sortOrder". Anyone reading the parsing or consuming code has to carry a private mapping in their head. The entity should use names that match the account data it carries, with no change in behaviour.

ConfigEntity is a Serializable holder with eight private fields: six Strings and two ints. It has setters for all of them but a getter only for label, and its class comment says so. Judging by the pairing I'm about to apply, label holds the uid, alias the user code, level the login integral, tag the integral, extra a flag, iconUrl the phone, hint the achievement and sortOrder the visit count. The parsing code that fills it probably relies on that implicit mapping, the same way the product parser feeds prices into setIntro and setStatus on ProgramEntity. I'm cleaning that up in ChannelEntity and MediaEntity at the same time. The fix is a straight rename that keeps each field's type: loginIntegral and visitCount stay int, and integral stays a String even though it sounds numeric. I'm also keeping the shape of the class, with one getter (now getUid) and setters for the rest. Adding getters would widen the scope beyond naming.

Every caller of setLabel, setAlias and the other old names, and of getLabel, has to move to the new names. The compiler will flag any I miss. The class declares no serialVersionUID, and renaming fields changes its serialized form. If any ConfigEntity instances are persisted or cached, that still needs a look. A test should parse a sample account response and check that getUid returns the "uid" value. The other values should land in the setters named for their keys.